The persistence delegates still carry a leftover pattern. An overridden method takes a generic-sounding parameter such as po or obj, and the first line copies it into a local with a meaningful name like arl or mg. The body then uses the local, except in a few places where it reaches back to the original parameter, for example when binding the WHERE ID in store mode. This makes the code harder to read, and it hides the fact that both names refer to the same object. I want each method's parameter to carry the meaningful name directly, with behaviour left exactly as it is.

In this delegate, loadInfo, loadDetails, actionsAfterCreatePO, actionsAfterStorePO and createOrStore all take an AccessRightsList named po or obj. Each assigns it to a local arl. The copy does nothing; it is probably left over from a time when the base class was not generic and a cast was needed. Now that PersistenceDelegate is parameterised with AccessRightsList, the alias only adds noise. In createOrStore it also creates a mixed usage: the field bindings go through arl, but the store-mode WHERE parameter calls po.getID(). A reader has to confirm that these are the same reference.

The fix is to rename the parameter to arl and delete the local, so the method bodies compile unchanged. I considered keeping po and renaming every use of arl instead. I rejected that because arl is the name the bodies and comments already use, so renaming the parameter keeps the edit smallest. Any po references that remain must become arl. In this file that is the one setLong in the !createOperation branch. The override signatures keep their types, so the base class contract is untouched. Java does not bind on parameter names, so callers are unaffected.

The same pattern shows up in the other delegates, including PDAutomaticFlag, PDMenuGroup and PDLTXSortingScheme, and I am applying the same rename there. In PDAutomaticFlag, create and store use the name flag, and store passes flag on to create and createOrStore. In PDMenuGroup, create's setID call and store's WHERE binding switch to mg. In PDLTXSortingScheme, loadDetails' genericLoadAll call now reads ltxsortingScheme.getID(). The store method in that class still appears to take po, and I need to look at it separately.

There are no behavioural edge cases, because the local and the parameter are the same reference everywhere. The only risk is a missed po or obj reference, and the compiler will catch that once the name no longer exists. For tests, the existing load, create and store round-trips for access rights lists should keep passing. It is worth asserting that store binds the object's own ID in the WHERE clause and that create sets the new ID on the object before the child field lists are saved.